The status notification re-registers its notification channel every time it is rebuilt, even on routine text refreshes. The channel only needs registering when the gateway service starts. Building or refreshing the notification should not touch channel setup on each call.

Today the static helper `notificacao(Context)` calls `createNotificationChannel` with `CANAL`, the `canal_estado` string and `IMPORTANCE_LOW` every time it builds the notification. After that it reads `Banco.de(ctx).hoje()`, `Config.problema` and `Config.pausado` to compose the text. The helper is static and takes a context, so other code probably calls it for refreshes too, and each of those calls repeats a system call that is only needed once. Creating a channel that already exists is harmless but pointless, and it mixes setup into what should be pure notification building.

I'll move the channel creation into `onStartCommand`, just before `startForeground(NOTIFICACAO, notificacao(this))`. That way the channel exists before the first notification is posted. I'm keeping it there rather than guarding it with a flag inside the helper, because the service start is the natural lifecycle point. Any other caller of `notificacao` that might run before the service has started would lose the channel, so those call sites still need a look. A test should confirm that the channel exists after the service starts.